The query that loads every inn row still runs on the old database connection and statement types. The other generated queries (passport list, passport by id, inn by id) now take an androidx.sqlite `SQLiteConnection`, so this one no longer matches what it is handed. It also keeps its own private copy of the inn row mapping, which the DAO's by-number inn queries need too. I want the select-all query to work on the same connection type as its siblings, with one shared inn row mapping. Results, column handling and statement cleanup must not change.

Today `InnSelectAllFunction.invoke` casts its argument to `SupportSQLiteDatabase` and calls `compileStatement("SELECT * FROM inn")`. The result is held in a type named `StereoViewOption`; that name is unclear to me. The method resolves seven column indices through `StatementUtil.getColumnIndexOrThrow`. It then loops on `hasNext()`, reads text with `getString` and builds an `InnEntity` per row. Only `display_name` gets an `isNull` check. The statement is closed in a `finally`, and anything thrown is rethrown through `sneakyThrow`. The sibling queries have moved to `SQLiteConnection.prepare`, `SQLiteStatement.step`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Once callers pass the new connection type, the cast in this class fails. That is the core of the need.

The fix for the cast is mechanical. I cast to `SQLiteConnection` and prepare the same SQL into a `SQLiteStatement`. I swap `hasNext` for `step`, which returns false when the rows run out, and swap `getString` for `getText`. Index lookup moves to `SQLiteStatementUtil`. The semantics stay the same. Indices are still resolved by name once, before any row is read, so a missing column throws up front. The null handling is also unchanged: only `display_name` may be null, and the other columns are read directly.

The second concern is duplication. The inn row mapping is needed by this query and, probably, by the DAO's lookups by number. I could copy the converted loop into each of those queries, the way the passport queries each carry their own mapping. That would leave several places to keep in step with the `inn` schema. Instead I move the index resolution and the row loop into a package-private static method on this class. It takes a `SQLiteStatement` and returns the `ArrayList`. The method does not prepare, bind or close anything. That is what makes it reusable: the by-number callers can bind their own parameters first and still own the statement's lifecycle. `invoke` keeps the `try`/`finally` that closes the statement, so a row that throws mid-read still releases it.

Some edge cases stay as they are. An empty table gives an empty list, not null, because the list is created before the loop. A null in any column other than `display_name` is read without a guard. I leave that as it is rather than widen the entity's nullability here. Exceptions from the helper still pass through the same `catch` and `sneakyThrow` path, since the call sits inside the existing `try`.

Beyond this file, the callers that build the Function1 must now pass an `SQLiteConnection`. I still need to check that every call site does. The by-number inn queries should be switched to call the shared helper instead of carrying their own loops; I need to look at them to confirm they prepare a `SELECT *` on `inn`, because the helper requires all seven columns by name. The imports of `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement` come in. The old helper and statement types may become unused once every query is migrated, and I should check whether anything else still references them.

A test should run the select-all query through the new connection and cover these points:
- Every inn row comes back as an `InnEntity`, in the order the statement yields.
- A null `display_name` becomes a null field.
- An empty table yields an empty list.
- The statement is closed even when mapping a row throws.
- A by-number query using the shared helper maps a row to exactly the same entity as select-all does.